The crash database code reads and writes the runtime tags and breadcrumbs columns through a `__converter` of an unrelated logging-library writer type, cast to serializers on each use. This depends on a third-party class for no reason and hides the real types. The conversion should use the project's own JSON serializers for a map of strings and a list of breadcrumbs, keeping stored values unchanged.

The row-reading lambda decodes `runtime_tags` with `dao.__converter.jsonWriter` cast to `KSerializer<MutableMap<String, String>>`, and decodes breadcrumbs with `jsonObjectSerializer` cast to `KSerializer<List<Breadcrumb>>`. The DAO's `__converter` is being redefined as a plain `Pair` holding a `MapSerializer` of strings (first) and a `ListSerializer` of `Breadcrumb` (second), and the insert adapter already reads `first` and `second`. So the read side has to follow. For breadcrumbs, `second` is already a `KSerializer<List<Breadcrumb>>`, so I drop the cast. For tags, I keep a cast on `first`, because the declared map type is read-only `Map` and the local variable is `MutableMap`. That is an unchecked cast, and it probably still needs a look at whether the decoded map really behaves as mutable.

The null handling for breadcrumbs stays as it is: a NULL column gives null, not an empty list. A non-null malformed `runtime_tags` value still throws. A test should round-trip a crash with tags and with both null and non-null breadcrumbs through insert and `getCrashesWithoutReportsSince`. It should also check that the stored JSON text matches what was written before.